The parameter names in the localized string formatters describe the wrong values. In the Estonian strings, formatPaid's argument is called a price, but it is really a payment method name such as "kaardiga". formatAuthenticationError names its arguments authType and clientType when they are an error name and an error message. formatCodeAlreadySent calls its argument a phone number when it is a time. Translators and callers trust these names and the comments next to them, so the names and comments should say what is really passed.

Each of these Estonian methods just concatenates its arguments into a fixed phrase, so behaviour is fine. Only the names and comments mislead. formatPaid builds "Makstud " plus its argument, and its comment talks about currency formatting and gives "5 €" as the example. The existing getPaidCard text, "Makstud kaardiga", suggests the argument is a payment method name. formatAuthenticationError opens with authType and closes with clientType, but what reads naturally there is an error name and then an error message. formatCodeAlreadySent puts its argument after "juba saadetud", where a time fits and a phone number does not.

My fix is to rename the parameters to paymentMethodName, errorName/errorMessage and time, and to rewrite the comments to match. The comments still record order and punctuation: errorName comes first, and formatCodeAlreadySent adds the trailing period. I keep the method bodies exactly as they are, so the output strings do not change. Renaming the methods themselves is out of scope because the interface is shared. The other language implementations also rename their equivalent parameters (formatAuthError, formatSmsAlreadySent and the paid-with methods) to these same meanings, so the locales agree. I should probably check that the AppStrings interface declarations use the same names too, and look at the call sites to confirm that what they pass matches the new names.

Java parameter names have no effect on callers, so nothing else needs to compile differently. A test should pin the current output. formatPaid("kaardiga") should give "Makstud kaardiga". formatAuthenticationError("Viga", "X") should give "Viga ilmnes autentiseerimisel X", which guards against swapped arguments. formatCodeAlreadySent("N") should end with "N.".